DefaultStoreRecord indexes its error-message table with hex literals like 0x0 and 0x3. Those are ordinary small indices, and the hex form makes readers wonder whether they are bit flags or codes. I'd like them written as plain decimal so the intent is obvious. Behaviour must not change.

In DefaultStoreRecord, three spots throw StoreException with text from the messages array: the constructor when fields and values differ in length, getObject(int) when the index is out of range, and the name-based lookup when no field matches. All three index the array with hex literals 0x0 through 0x3. Each value equals its decimal counterpart, so rewriting them as 0, 1, 2 and 3 cannot change which message is chosen or how it is concatenated with the index or field name. The same hex-to-decimal cleanup is happening elsewhere in the code base, for example the -0x1 record index in the table adapter, so this keeps the style consistent.

I thought about adding named constants for the message slots. I'm leaving that out because there are only a few call sites, and the array's contents are what give each index its meaning. The messages array itself stays as it is. No new test is needed. Existing checks should still pass: a length mismatch, negative and too-large indices, and an unknown field name should each produce the same message text as before.